The hints store's billing listener is the only billing listener still built on its own older set of callback interfaces, result constants and text helper. The remove-ads screen's listener and the shared billing callbacks already use the common purchases and billing-state contracts. Because of this split, the hints screen's setup callback does not match the name the rest of the billing code uses, and two parallel vocabularies have to be kept alive. The hints listener should follow the same contracts as the other billing listeners. Every message, hint count and reset the player sees must stay exactly as it is.

Today HintsBillingListener implements ConnectionListener and PurchaseListener. Its setup callback is named onSetupFinished. In the not-ready consume path it takes its result from BillingResponses.notReady, and every status message on the hints screen goes through TextResources.setText, apart from the toast shown for response codes that are not listed. Each message passes the activity, a string resource id and the target view. The purchase handler adds 50, 120, 300 or 800 hints depending on which pack count matches selectedPack. It shows pending and unspecified states, and maps the response codes -2, 3, 1, 5, 4, 12 and -1 to fixed strings. The setup handler queries products on success. On failure it writes one string into all four option views and clears the purchased flags.

The trouble is that the neighbouring code has already moved to a different vocabulary. BillingListener for RemoveAds implements PurchasesListener and BillingStateListener. DelayedRunnable is moving off SetupListener and SetupResult to BillingStateListener, with an onBillingSetupFinished that takes a BillingResponse. The hints listener is the odd one out. Its onSetupFinished name does not line up with the onBillingSetupFinished that the shared interface declares. The older interfaces, result holder and text helper exist only to serve it.

I'll switch the class straight onto BillingStateListener and PurchasesListener and rename the setup callback to onBillingSetupFinished. It already receives a BillingResponse, so the parameter type stays the same. The not-ready constant comes from Outcomes.NOT_READY, which the remove-ads listener's imports already reference. The text calls go through the TextUtils helper with the same activity, resource id and view arguments. I could keep the old interfaces and wrap this listener in an adapter. That would leave two contracts for one concept, which is the situation I want to end. A direct rename is smaller and keeps the bodies untouched.

The behaviour has to stay identical, and that is the main edge to watch. Every resource id, hint increment and response-code branch keeps its value. The not-ready path still logs through LogEvents.create and hands the same result and tokenParams.token to ConsumeListener.notifyConsumed. The executeAsync path with ClientCall and CallbackRunnable is unchanged. I need to make sure the replacement text helper really sets the text from a resource the way TextResources.setText did, and on the same view. If it differs, for example in threading or formatting, the status messages would change without any visible sign in this file. I should also check that Outcomes.NOT_READY carries the same code and message as the old notReady.

Other places move with this. DelayedRunnable drops its import of HintsBillingListener. QuizCountDown now reaches the hints activity through HintProductLoader.billingListener.hints, so the public hints field has to stay as it is. Whatever builds the billing client with this listener should accept it under the new interfaces without a cast. That registration point still needs a look. Once nothing else refers to ConnectionListener, PurchaseListener, BillingResponses or TextResources, those can probably go, but I'll confirm usages across the project first.

A test should pin down what the player sees. A failed setup should put the same string in option1View through option4View and clear purchasedOne through purchasedFour. Each listed response code should set its own string on priceView. A purchased pack should raise hintCount by the right amount for the matching pack. When the client is not ready, the consume listener should be notified with the not-ready result and the purchase token. Finally, a check that the billing manager actually calls onBillingSetupFinished on this listener would catch the naming mismatch this change is meant to fix.